N1_2 is typed against project-local callback interfaces (ActionCallback, ValueCallback) and the common.Unit type. Callers and Compose code expect Kotlin's standard function types and kotlin.Unit, so it does not fit alongside them. It should implement and accept the standard Kotlin function types, with its behaviour unchanged.

Today N1_2 implements lambdas.ActionCallback, stores a lambdas.ValueCallback in field c, and takes one in its constructor along with the kind. invoke() reads Unit.INSTANCE from common.Unit and then switches on b to send a fixed value through the callback. Per its doc, kinds 0, 2, 5 and 7 send -1, kinds 1, 3, 4 and 6 send +1, and kind 8 and above send TRUE. The wrapper types are the problem. Anything handing in a kotlin.jvm.functions.Function1, or expecting a Function0 back, does not match these signatures. The sibling classes G1_2 and O1_2 are moving to Function0/1/2/3 and kotlin.Unit at the same time.

I'll implement Function0, type c and the constructor parameter as Function1, and take Unit from kotlin. I won't add adapters around the old interfaces, because that keeps two parallel callback hierarchies alive. The switch body stays as it is. Constructor call sites still need a look to confirm they pass a Function1. A test should pin each kind's sent value and check that invoke returns kotlin.Unit.